The dispatch class that serves the app's click and callback handlers (DispatchCallable) no longer builds. Other code around it has moved or been renamed: the board state and tool mode types, the JSON alternative-names annotation, serial descriptor element names, plan and AI option fields, the preferences holder and the analytics calls. This class still refers to the old names. The app cannot build until the class compiles against the current API. Every handler case must behave exactly as before: the same state updates, haptics, share links, persisted agreement and launch event.

DispatchCallable is one switch over an index. Each case casts arg1 and arg2 to the types it expects and does a small piece of work. Case 1 builds a map from alternative JSON names to element indices and rejects a duplicate name. Case 3 and case 12 store a selected option or plan into a state holder and fire haptics. Case 6 changes the board's tool mode and clears the selection. Cases 7 and 9 share links. Case 18 records privacy agreement, sends the launch event and starts the startup task. None of this logic needs to change. What breaks it is that the names it reaches for no longer exist where it looks for them.

BoardState2 and ToolMode now live in app.ui next to Plan, so the imports must point there. The board state exposes its state as getters. The old toolMode, selectedIds and focusedItem fields become getPaintMode(), getSelectedCells() and getPickedSwatch(), and title() becomes getTitle(). Case 6 must still set the mode first, then the empty id set, then null for the picked item, so that no selection carries over between modes. AIInfo.S now carries its stored key as id, and Plan carries it as sku. I need to confirm these are the same values the old value fields held, so that the state holders get identical strings. If they do not, the screens that read those holders quietly break.

In case 1 the annotation check must test for kotlinx.serialization.json.JsonNames itself. The unclear z6.t_2 alias will not match the real annotation objects that getElementAnnotations returns. With the wrong type the match list is always empty and every alternative name is dropped without any error. The rule stays the same: an element counts only when it carries exactly one such annotation. Zero or several still means its names are skipped. The duplicate-name message must use getElementName for both the new element and the one that already holds the name. The descriptor's short e accessor is not something I can rely on.

Case 18 now reads preferences from c6.a_2.a instead of AppPrefs.prefs. I still need to check that this is the same SharedPreferences the rest of the app writes, because the null check and the throwing else branch depend on it being set at startup. The analytics flag is now called disabled, not launchPending. Setting it to false before trackEvent("app_launch", ...) keeps the ordering: persist the agreement, enable analytics, send the event with cold and firstRun set to true, flip agreed, then launch StartupTask last.

The smaller fixes are these. The unit local is typed as kotlin.Unit, and I need to confirm that k5.y_2.a is assignable to it. The blueprint share URL is built with Intrinsics.stringPlus instead of a helper that no longer exists. Device.shareLink and Device.haptics are unchanged in use. A StateHolder import from q also needs to be available for code elsewhere in the file. I will check whether anything actually uses it rather than leave a dead import. Other handler classes such as ScreenActions and PinchEditorKt go through the same renames, so I should keep the names consistent with them.

Tests should check the following. Case 1 maps every alternative name from a single JsonNames annotation and ignores elements with two. A repeated name throws with both element names in the message. Case 6 leaves the paint mode set, the selected cells empty and the picked swatch null. Cases 3 and 12 store id and sku. Case 18 writes privacyAgreed, clears the analytics flag, records one app_launch event and sets agreed to true before the startup task runs.